The seed picker on the garden activity form still works against the old, loosely typed activity host. That host keeps its state in untyped slots read through casts, and the picker uses the old seed field names. The activity form is now a proper typed class that holds its own selected seeds and can load the seed list. The picker should run against that form and the current seed fields. Loading, the empty state, the "Name (Variety)" labels and pre-checking of already chosen seeds must behave as before.

Right now `SeedSelectionLambda` takes an `ActivityHost`. It builds a `ComponentLookup(host)` to fetch the seeds on `Dispatchers.IO`. With an empty result it calls `ActivityHost.showEmptyState(host)` and returns. Otherwise it labels each seed from `seedName` and `varietyName`, and it pre-checks entries whose `seedId` matches something in `host.selectedSeeds`. The rest of the form has moved to `ActivityFormDialog`. That class has typed fields: `context`, `selectedSeeds` as an `ArrayList<Seed>`, and `selectedPerennials`. `refreshPlantsCoroutine` already reads `presenter.selectedSeeds` and each seed's `id` with no casts. The picker is the piece still tied to the old host and the old seed field names.

My plan is to change the constructor to take `ActivityFormDialog` and load the seeds through the form itself with `host.loadSeeds()`, still inside `withContext(Dispatchers.IO)`. I could keep a separate lookup object built from the host, but the form already owns the database, so asking it directly keeps the loading in one place. The empty state call moves to `ActivityFormDialog.showEmptyState`. Labels switch to `name` and `variety`: a null variety still gives just the name, otherwise "Name (Variety)". Pre-checking now matches on `id`. I'm also giving `toTypedArray` an explicit `CharSequence` element type so it matches the type `setMultiChoiceItems` expects.

`MultiChoiceSelector` and `DialogClickHandler` also receive `host`. Their constructors probably need to accept the new form type too, and I still need to check them. The form's `loadSeeds` and `showEmptyState` have to exist with matching signatures. A test should cover three things: an empty seed list shows the empty state and opens no dialog; labels come out right with and without a variety; and seeds already in `selectedSeeds` start checked, matched by id.